The slider knob on the replay control bar is drawn in the wrong place during playback. It starts at the screen's left edge instead of on the bar, and it is off-centre. While the replay plays, it should sit on the bar, centred on the current replay position.

When the user isn't dragging, sliderX is computed as replayLogic.getReplayIndex() divided by getTotalFrameCount(), times skin.replayBarWidth. That only gives an offset along the bar. It ignores where the bar begins, skin.replayControlsX[SLIDER], so at index 0 the knob sits at x = 0. It also treats the computed point as the image's left edge, so the knob hangs to the right of the true position. The fix is to add the bar's start X and subtract half the scaled knob width, which is the image width times replayControlsScale[SLIDER] divided by 2. Then the knob's centre tracks the playback fraction.

The dragging branch uses draggedSliderX unchanged. Whatever sets that value probably needs a look to make sure both branches use the same convention, or the knob will jump when a drag starts or ends. A test should check that the knob centre sits at the bar start at index 0 and at start plus replayBarWidth when the index equals the total frame count.